The callbacks used when picking countries have misleading names. The one fired when a country in the full list is checked reads like a task checkbox handler, and the one fired when a selected country is removed talks about a holiday. They should be named for what they actually do, checking and unchecking a country, so that the country picker code is easier to follow and maintain.

The picker has two listener interfaces. CountryListener is "told when a country of the full list is tapped", yet its method is onTaskCheckChangeClick. CountrySelectListener is "told when a selected country is removed from the top row", yet its method is onUnCheckHoliday. In AllCountryActivity, setupAdapters wires these callbacks to onCountrySelected and onCountryRemoved. The adapters call them: CountryAdapter's onItemChecked passes true after a null check, and the selected adapter's onItemUnchecked passes false without a null check. Behaviour is fine, but the names point to task and holiday features that have nothing to do with this screen. I'll rename them onCheckCountry and onUnCheckCountry so each name matches its interface and its caller.

This is a pure rename. Signatures, argument order, the checked flags and the existing comment about setting the listener before attaching the adapter all stay as they are. Because the interfaces change, every implementer and caller has to be updated in the same step or the build breaks. That covers the anonymous classes and both adapters in this file, plus any other classes that implement these interfaces, which still need a search. No new test is really needed. Compiling the project and checking that checking and unchecking still move countries between the lists is enough.